The database upgrade fails partway because it tries to create the WeatherIndexEntity table more than once in the same upgrade pass. The failure is only logged, so the app continues with a half-upgraded schema. Upgrades should finish cleanly, and a genuine upgrade failure should stop the app visibly.

The upgrade path in DataHelper creates WeatherIndexEntity twice in sequence: once right after the SocialSecurity tables, and again after the drop and re-create of SocialSecurityOutDetail. The second plain createTable throws because the table already exists. It probably also throws on any device where an earlier path already created it. That aborts every later statement, including BikeStationEntity, BloodBcpEntity and Cache. The catch block only calls LogUtil.e and printStackTrace, so the upgrade looks successful while tables are missing. I switch both WeatherIndexEntity calls to createTableIfNotExists rather than deleting one of them, so the first call creates the table and the second is harmless. The other plain createTable calls in this section stay as they are.

I also rethrow the caught exception wrapped in RuntimeException. That way a real failure surfaces instead of leaving a half-migrated schema. Whether the open helper then rolls back the version bump still needs a check. A test should upgrade from the older version and confirm that no exception is thrown and that Cache and BikeStationEntity exist afterwards.